The game's handler messages are identified by bare integers (110, 111, 120 and so on) spread across the player logic, the game utility and the activity's handler. This makes the code hard to read and easy to break. Each message kind should have one readable, shared name.

Right now PlayerUtil signals three consecutive sixes with 110 and a bonus roll with 111. It does this through gameUtil.sendMessageToHandler. GameUtil and GameActivity's handleMessage switch use the same literals, plus 100, 102, 103, 120–122 and 300–302. Every sender and receiver has to agree on these numbers by hand, and a typo would route a message to the wrong case or to none. I'll add a MyMessage entity holding named int constants with the existing values. Then PlayerUtil, GameUtil and the activity's switch all refer to those names. An enum would need ordinal mapping for Message.what and breaks switch-on-int, so I'm using plain constants.

The constants must be compile-time finals, or the case labels won't compile. They must also stay distinct, so that no two cases collide. Keeping the old numeric values means behaviour doesn't change. A test should pin down that each name keeps its value and that the set has no duplicates.